A profile whose quota is under one kilobyte breaks the profile list: its row cannot show a usage bar, and even for normal quotas the total is hidden until something has been downloaded. Every row should show its total and correct usage progress.

In AdapterProfileBindingImpl, when the total flag is set, usage progress comes from downloadPlusUpload / totalKilo. The comment shows totalKilo is the total scaled down by 1000, so a total under 1000 bytes gives totalKilo of 0. That long division throws, and the row cannot bind at all. Separately, mboundView5, which shows totalShownText, reuses downloadVisibility. So the total disappears along with the used text whenever nothing has been downloaded.

When totalKilo is 0, I want the same per-mille value computed another way: downloadPlusUpload * 1000L / profileTotal. I keep the existing division for normal totals because multiplying large byte counts by 1000 first could overflow. totalSetFlag probably already excludes a zero total, but that still needs a look. For the visibility, mboundView5 should use totalVisibility. I still need to check that this value is computed in the same dirty-flag branch. The test should bind a 500-byte total with 200 bytes used and nothing downloaded. It should check that the used text is hidden while the total shows, and that the progress bar reads 400.